The calendar list is now a Compose lazy list, but refreshing the calendar still expects the old item-actions loader to scroll back to the top. Refreshing should scroll the on-screen list to its first item when the view model asks for it, so the calendar opens at the top again.

Right now refreshCalendar reads calendarStateFlow from the CalendarFragment view model. When isScrollNeed is true, it clears that flag with a compareAndSet loop and then calls scrollToItem(0) on an ItemActions loader. Since the calendar list is a Compose lazy list, that loader is not what owns the scroll position. I will have the function take the LazyListState and call its suspending scrollToItem(0) directly. That is simpler than keeping a wrapper that would only forward the call. The flag check and its reset stay as they are, and only the scroll target changes.

Every caller of refreshCalendar has to pass the remembered LazyListState now, and I still need to find them. The shared scrollToIndexCoroutine helper gets matching names, listState and index in place of adapter and position. A test should pin down two cases. With isScrollNeed set, the list should end at index 0 and the flag should read false. With the flag unset, the scroll position should stay where it was. An empty list is probably fine for scrollToItem(0), but I should check it.